When loading credit card configuration fails, or when launching the add-payment-method flow fails, the tracked error text contains the Optional wrapper's own string form instead of the real error message. Tracking should record the plain localized message, or nothing when there is none, so error analytics stay readable.

In PaymentAddCreditCardVM, two onFailure callbacks build tracking text from Optional.ofNullable(e).map(Throwable::getLocalizedMessage). The first calls toString() on that Optional. The second concatenates the Optional directly into the string passed to trackError, which also goes through toString(). In both cases the tracked text is Optional's debug form, something like "Optional[...]" or "Optional.empty", instead of the message. The fix is to unwrap with orElse(""). That keeps the null-safety the Optional was meant to give: a null throwable, or a null localized message, becomes an empty suffix.

I'll leave the neighbouring postErrorState(e.getLocalizedMessage()) and postFailure(e.getLocalizedMessage()) calls as they are. They dereference e directly, which may need a separate look, but this task is only about the tracking strings. A test should check that trackNetworkError and trackError receive the fixed prefix plus the raw message. It should also check that a throwable with a null message yields just the prefix.